The ad landing-page test doesn't exercise what a user does. Today it builds an ad by hand from a JSON literal, invokes the click handler directly against the application, and waits on an internal readiness flag. That tests the wiring in isolation. It never shows that a real content ad, served under an article, leads to the landing page. I want the test to follow the user's path: sign in as a guest, open an article from the home feed, and tap the ad shown beneath it. Then it should confirm that the landing page loads, the click is reported, and the viewing time is reported when the user leaves.

Right now theLandingPageLoadsAndItsViewingTimeIsReported runs in four steps. First it spins the main looper in a polling loop of up to 500 iterations with 10 ms sleeps, until DeferredCallManager reports ready. Then it builds an AdView with AdView.fromJson from a JSONObject with aid 5001 and a landing URL on the test server, and calls AdClickHandler.create(ad).handleClick on the Application. Last, it takes the next started activity from the application shadow. After that comes the part I want to keep: it launches HipuWebViewActivity with that intent, checks the YdWebViewFragment's web view loaded the landing URL, checks for a click report, sleeps briefly, pauses the screen, and checks for a duration report.

The problem is that nothing in that path comes from the app's own ad delivery. The ad is invented in the test, so it never goes through the feed, the article screen, or the view holder that renders a content ad. The click handler is also called directly. If the article screen stopped showing ads, or a tap on the ad stopped launching the web screen, this test would still pass.

So I'll drive it through the UI. I open the ad database through AdDaoProvider and sign in as a guest with NewsServerRule.guestSignIn. Then I open NavibarHomeActivity through the rule and use Views.click on the home card titled "Tiny robot learns to sort socks". I open NewsActivity with the intent the home screen started, and reach the article's RecyclerView through mContentView.getNewsContentView(). The ad arrives asynchronously, so I poll. On each of up to 250 rounds I call NewsServerRule.idle() and then scan the visible children for one whose view holder is a SmallImageViewHolder. I tap that view and read the next started activity from the article's shadow, not the application's, since the article is now the launcher.

I'm choosing to find the ad by view holder type rather than by position or title. Row order in the article list probably depends on the content and the ad placement, and the holder type is what marks a small-image content ad. The loop exits as soon as an ad is found. If none appears, ad stays null and the click fails immediately, which is an acceptable failure signal. The DeferredCallManager wait becomes unnecessary, because opening the real screens and idling through the rule should cover startup work. That is worth checking if the test turns flaky. The imports for Application, RuntimeEnvironment, JSONObject, AdClickHandler, AdView and DeferredCallManager go away.

The expected ad id changes from 5001 to 6126, and the landing URL prefix becomes /ads/landing/6126.html, to match the ad the test server hands out for that article. I need to confirm the server fixtures really serve a small-image ad with aid 6126 for that article. I also need to confirm an AdHandler records click and duration reports under that id, because the reported helper checks by id and event name. The class comment should now describe the ad as tapped under an article, not through AdClickHandler.

The test should pin down that the intent from tapping the ad targets HipuWebViewActivity, and that the web view's last loaded URL starts with the 6126 landing page. It should also check that a click report exists right after launch, and that a duration report exists after the screen is paused following the short sleep. Those assertions stay the same in shape. Only the id and the way the click originates change.